The XPS package step is hard to read and easy to get wrong because it leans on bare magic numbers. The VPN type switch dispatches on raw values 256 through 261. Every certificate lookup in the package cache passes a literal 1 as the item type. The roaming data limit code keeps values in variables named for megabytes and minutes after it has converted them to bytes and milliseconds. I want these places to say what they mean, matching the named values other package steps and the certificate cache item are moving to, with no change in behaviour.

In the XPS package step, the VPN handler switches on an integer `type` with cases 256 through 261. They call `vpnTypePPT`, `vpnTypeL2TpIpSecPsk`, `vpnTypeL2TpIpSecRsa`, `vpnTypeIpSecXauthPsk`, `vpnTypeIpSecXauthRsa` and `vpnTypeIpSecHybridRsa`, in that order. The only link between a number and a protocol is the method each case calls. Several IPsec helpers also look up CA, server and user certificates through `deployPackage.getCache().find(dp.getValue(), 1)`. That literal 1 has to match whatever `CertificateCacheItem.getItemType()` returns, and nothing in the code ties the two together.

The fix is to name these values once and use the names everywhere. The VPN types belong with the VPN settings in the deployment plugin, so I'll import `VpnSettings` and switch on `VPN_TYPE_PPTP`, `VPN_TYPE_L2TP_IPSEC_PSK`, `VPN_TYPE_L2TP_IPSEC_RSA`, `VPN_TYPE_IPSEC_XAUTH_PSK`, `VPN_TYPE_IPSEC_XAUTH_RSA` and `VPN_TYPE_IPSEC_HYBRID_RSA`. These must be compile-time `static final int` values for Java to accept them as case labels, and they must equal 256 to 261 in the same order. Otherwise dispatch changes silently. I need to check `VpnSettings` for both.

For the cache lookups I'll pass `PackageCache.ITEMTYPE_CERTIFICATE`. `CertificateCacheItem.getItemType()` will return that same constant, so the producer and the lookup share one definition. The AES step makes the same substitution in its mail certificate lookup. There are eight `find` calls in the IPsec helpers, and each has to change, or the mismatch I'm trying to remove survives. I could have hidden `find(..., 1)` behind a certificate-specific lookup helper. That would be a larger API change than this cleanup calls for, and the other steps keep the two-argument call. I also need to confirm `PackageCache` resolves here, either in the same package or through an import.

In `roamingDataLimit`, the locals `limitInMB` and `durationInMin` start out as zero and are then assigned the parameter values. Then `Util.convertUnitFrom(6, ...)` and `TimeUnit.MINUTES.toMillis(...)` overwrite them. By the time they reach `owner.setRoamingDataLimit(enabled, ...)`, they hold bytes and milliseconds, assuming `convertUnitFrom(6, ...)` turns megabytes into bytes, which the "limit MB" comment and the parameter name `datalimitinmegabytes` suggest. Renaming them to `limitBytes` and `durationMillis` makes the names match what is passed. The early disable call, `setRoamingDataLimit(!enabled, ...)`, still passes zeros at that point, and the rename leaves that as it is. The unit code 6 passed to `convertUnitFrom` is also a magic number. I'm leaving it for now, since I don't know what named unit enumeration `Util` has.

This is a pure refactor. The aim is identical behaviour, and the main edge case is a constant whose value differs from the literal it replaces. The default branch of the VPN switch must still catch unknown types. The AES step's launch types and notification types follow the same pattern and can use named values from `PackageStep` and `UserInteract` in the same pass, but they belong to that class, not this one.

Tests should pin the values down. Each VPN type constant should be asserted equal to 256 through 261 in declaration order. `CertificateCacheItem.getItemType()` should equal `PackageCache.ITEMTYPE_CERTIFICATE`, and a certificate added to a `PackageCache` should be found by that type. For the roaming limit, a test with a mocked `SonyDeviceAdminCreator` should confirm that a limit in megabytes and a duration in minutes reach `setRoamingDataLimit` converted the same way as before.